The interaction ad styles no longer line up with the shared interaction base class they extend. That base class has settled on one naming scheme: the inflated layout field is `rootView`, and the accessors are `getTagView`, `getLogoView`, `getOptionButton` and `getSubtitleView`. This style still uses the old field and accessor names, so it probably fails to compile or to override the base hooks. It should follow the current base-class contract and find the same views by the same ids, with its behaviour unchanged.

Right now `InteractionStyle10Ad` looks up every child through a `view` field. It overrides `getAdTagView`, `getAdLogoView` and `getDefaultButton`, and it marks `getAdType` and `getClickView` with `@Override`. Sibling classes such as `NativeInteractionStyle8Holder` and `InteractionAdView` are moving to the same vocabulary: `rootView` for the layout, and `getTagView`, `getLogoView`, `getOptionButton`, `getSubtitleView` and `getIconView` for the accessors. The base class is probably doing the same. An `@Override` on a method the base no longer declares stops compilation. A hook kept under its old name would simply never be called by the base.

I'll switch each `findViewById` call to `rootView` and keep every resource id exactly as it is: `bottom_btn`, `close_btn`, `ad_tag`, `ad_icon`, `sceneadsdk_default_ad_title`, `ad_subtitle`, `default_btn`, `native_interction_countdown_text` and `advanced_view_container`. That way the layout wiring stays identical. I'll rename `getAdTagView` to `getTagView`, `getAdLogoView` to `getLogoView` and `getDefaultButton` to `getOptionButton`. `getLogoView` still returns null. `getAdType` (still returning 1) and `getClickView` (still returning `bottomButton`) appear to have no counterpart in the base anymore. I'll drop their `@Override` annotations and keep them as plain methods. The other route would be to add those methods back to the base class, but the sibling classes are dropping the same annotations, so following them is the consistent choice.

One thing needs a look. With `@Override` gone, nothing in the base class calls `getClickView` or `getAdType`. Whether the bottom button still acts as the click target now depends on some mechanism other than `getOptionButton`, which returns the `default_btn` view, and the base needs checking for that. The scale animation on `bottomButton` in the constructor stays as it is. A test should inflate this style and check that `getTagView`, `getOptionButton`, `getTitleView`, `getCloseButton` and `getBannerContainer` return non-null views with the expected ids, and that `getLogoView` returns null.